When an OkRequest gets a response but there is no callback, the status is 4xx/5xx, or parsing throws, the response body is never closed. This leaks connections and can exhaust OkHttp's connection pool. Every path that skips reading the body should release it.

In onResponse there are three exits that never consume the body. The first returns early when callback is null. The second is the 400–599 check, which posts an "error code: " failure and returns without calling parseNetworkResponse. The third is the catch block around parsing, which posts the exception. OkHttp needs the body closed or fully read before the connection can be reused. Left open, each of these paths probably ties up a connection until it is garbage-collected, and OkHttp may log a leak warning.

The simplest fix is to close response.body() right before each early return or failure post. I am not wrapping the whole method in try/finally. On the success path the parser may consume the body itself, and in the catch the parser may already have closed it. Calling close again there should be harmless.

A test should hit a server that returns 404 and another that returns a body that does not parse. It should then check that the failure callback still fires and that no open connections remain.